The animated playlist cover never ties its video player to a listener or cleans it up. The dispatcher handles kind 28, AnimatedCoverMedia's disposable effect on its player keyed on url and player, only as a note saying it is unwritten. The wanted behaviour: the effect attaches the cover-media listener while active, and on dispose detaches it and releases the player, so players do not leak.

DispatchLambda5.invoke switches on kind, and today kind 28 has no branch. The class comment lists it with kinds 0 and 13 as not written, on the grounds that the player name it needs is missing. The player type is androidx.media3.exoplayer.ExoPlayer, and PlaylistCoverMediaListener, built from the player, the url and the failed state, can be used. So I can write 28 now and leave only 0 and 13 unwritten, because AudioQualityOption is still missing for those. The comment has to change to describe 28 and narrow the unwritten list to 0 and 13.

In the new branch, first is the player, second is the url string and third is the ObservableState holding the failed flag. The branch builds one listener, adds it to the player and returns a DisposableEffectResult. Its dispose removes that same listener instance and then releases the player. Removing before release keeps the listener from seeing any callbacks during teardown. The url or player key changes probably re-run the effect, disposing the old one first. A test should check that after dispose the listener is gone and release has been called exactly once, and that a fresh effect adds a new listener.